The query result list can get stuck. When the first page of a search fails with a network error, the pull-to-refresh spinner keeps spinning and retrying does nothing. The list cannot be re-queried from scratch after a refresh. Loading more pages in the deputy tab never fetches page two or later. In the equipment tab, repeated scroll events start several background queries at once. The list should always recover from errors, refreshes should really re-query, deputy paging should work, and equipment loads should not pile up.

Right now `alreadyQueryFirst` guards the first query, but on the non-collect refresh path I call `queryFirstTime()` without clearing the flag. For `TYPE_DEPUTY` the query only runs when `!alreadyQueryFirst`. So once the first page has loaded, both a refresh and every later page skip `queryDeputy()`. The Volley `onError` handler only calls `dismissLoading()`. The pull-to-refresh state stays as it was, and a failed first page still counts as already queried. For `TYPE_EQUMENT` a fresh `QueryEquipmentTask` is executed on every load, even while an earlier one is still running.

I'll reset `alreadyQueryFirst = false` on the refresh branch, the same way the collect branch already does. The deputy condition becomes `!alreadyQueryFirst || curPageNum > 1`. That keeps the guard against a duplicate first query but lets paging through. I could remove the flag check for deputy entirely, but that would probably let the first page be fetched twice.

In `onError` I'll call `setRefreshComplete()` instead of just dismissing the loading dialog, and when `curPageNum` is 1 I'll clear `alreadyQueryFirst` so a retry can go out. It still needs a look whether `setRefreshComplete()` also dismisses the loading dialog. If not, the dialog might linger.

For equipment I'll keep the running task in a field. A new task starts only when this is page 1, there is no task yet, or the previous one has `AsyncTask.Status.FINISHED`. Page 1 always restarts so a refresh isn't blocked. The older task may still be running then, and I should check that its result can't overwrite the newer one. On a later page with a task still running, nothing new starts, but `bRet` is still true.

Tests should cover these cases:
- A deputy page-two load calls the query.
- A refresh re-queries.
- A first-page error ends the refresh and allows a retry.
- Two quick equipment page loads start only one task.